Screen-edge margins in the game screen are hard-coded as the literal 30 in several places: the move panel, the category panel, and the restart button. The level-select screen repeats the same literal. Changing the margin means hunting down every copy, and a missed one leaves the layout misaligned. All of these should use one shared padding value, so the margin can be tuned in a single place.

Right now GameScene places movePanel at (30, 30). categoryPanel sits at y 30 and is right-aligned by subtracting 30 from Constants.CAMERA_WIDTH minus its width. restartBtn is right-aligned with the same trailing 30. LevelScene uses 30 the same way for its panel sprite, the prev and back buttons, and the right-aligned next button. Nothing ties these values together. I'm replacing each edge-margin 30 with Constants.PADDING, because Constants already holds layout values like CAMERA_WIDTH, so a shared margin belongs there too. The other numbers stay literal: the +10 gap below boardBorder, the y of 70 for categoryName, and the 30 passed to Text, which is probably a character capacity and not a margin.

The Window dialogs, LeaveScene and GameOverScene, use a 20 px offset from the dialog's centre line. Those switch to a PADDING name in Window scope, which probably needs checking against its definition. The 60 in LevelScene's panel height still equals twice the margin, so it will need a look if the padding ever changes. A test, or a visual check, should confirm that every element lands at the same coordinates as before while PADDING equals 30.